The screen that shows the course list and the login flow casts its effect blocks to the wrong type before handing them to `LocationTasks.launchedEffect`. There are four such calls: the course reload, the controller watch, the consumed-flag effect and the login-state effect. Each casts its remembered lambda to `BlockCallback`, but the effect API takes a two-argument Kotlin function. These effects have to accept the blocks so that courses reload, login state is observed and back handling works. Each effect should still restart only when its own key changes.

In `CutoffScreens`, each effect block is built once and cached through `c.rememberedValue()` and `c.updateRememberedValue(...)`. It is rebuilt only when the related `changed`/`changedInstance` checks report a change. The cached object is then cast to `BlockCallback` and passed to `LocationTasks.launchedEffect` along with a key: `reload`, `controller`, `v` or `loginState`. The remembered values are typed as `Object`, so the cast decides which overload or parameter type the call binds to. `BlockCallback` is probably not the type `launchedEffect` expects. The blocks are suspend-style lambdas taking a scope and a continuation, which is the shape of `kotlin.jvm.functions.Function2`.

The fix is to cast to `Function2` at all four call sites and to add the import for `kotlin.jvm.functions.Function2`. I could instead wrap each block in a `BlockCallback` adapter, or change what gets remembered. Both would add objects, and the remembered lambdas already have the right runtime shape, so only the static type is wrong. I leave the keys and the invalidation checks alone, so restart behaviour stays the same. `reload` still reruns the course load. A change of controller, including to or from null, still restarts its effect. Toggling the consumed flag or emitting a new login state still cancels the previous run. I still need to check whether `BlockCallback` is used anywhere else in this file. If it isn't, its import may become unused.

A test should pin down several things. Incrementing the reload key relaunches the course load exactly once. Swapping the controller restarts its effect. Each new login state cancels the prior run. A plain recomposition with unchanged keys relaunches nothing.